The client-info builder looks up device, tracking, ID and context/activity state by names that DeviceStatus, ContextCallback and ActivityCallbacks do not provide. Those classes only expose their own method names, so the builder cannot compile or run against them. They need to answer to the builder's expected names without changing how any value is computed.

Today DeviceStatus exposes its data through its own names: adIds, isGuidEnabled, reflectBoolean, fetchAdContainers, lastPosition, feedAds, activityPosition and adContainers. The client-info builder calls names like getDeviceState, useAdvertisingId, getTrackingState, getDeviceId, getOpenDeviceId, getVendorId and getAppScopedId. Renaming the existing methods is risky because other callers probably still use the current names, and I'd rather not trace every one. So I'll add thin static delegates that forward to the existing members and keep their signatures. The ones that take a Context pass it straight through. This leaves one source of truth for each value and keeps current callers working. ContextCallback gets a getContextState that forwards to getId, and ActivityCallbacks gets a getActivityState that forwards to isDebugMode.

Each delegate must keep its target's return type. The booleans stay booleans, including the Context-taking getTrackingState, and the other Context-taking ones stay String. The mapping is arbitrary-looking, for example getVendorId going to feedAds, so I need to check it against what the builder expects. A test should pin down that each alias returns exactly what its target returns for the same Context.